When the battle detail request's parameters are printed, the game openid should appear as readable text, the way the other battle protocols show their String openids. The current rendering goes through a different helper and does not match. Consistent logs make it easier to compare requests across protocols.

In this protocol, Param keeps gameOpenId as a ByteString, unlike the other protocols, where it is a String. Its toString builds the "game_openid=" part by passing that ByteString to StringUtils.encode, and the field's doc comment says so. Other files in the same change rename the openid field of other protocols' Params from gameOpenid to gameOpenId, so the openid handling is being brought into line across them. The helper this class relies on should be the one meant for turning the openid bytes into text, which is StringUtils.toText. I still need to check how that helper treats a null ByteString, because gameOpenId may be unset when toString runs.

The fix is small. toString calls StringUtils.toText(gameOpenId), and the doc comment names the same helper so the two do not drift apart. I leave the field type as ByteString, because the request carries it that way and other callers probably depend on it. The rest of toString, for uuid, areaId, platType and modeType, stays as it is. Any remaining callers of StringUtils.encode elsewhere still need a look. A test should build a Param with a known openid and check that toString contains "game_openid=" followed by that text. It should also cover a null gameOpenId.